In the multi-home rooms list, a room that has no photos sometimes shows another room's picture. This happens because recycled rows keep whatever image they displayed before. A room with no first photo should instead show the default homestay list picture. Otherwise users see a photo that belongs to a different room.

In onBindViewHolder, Glide only loads into roomHolder.roundImageView when buildingHomeRoom is non-null and has a non-empty photo list. In that case it loads the first photo with the ic_homestay_list_default placeholder. For the other cases nothing touches the image view. A recycled RoomHolder therefore keeps its earlier bitmap. If Glide still had a request pending on that view, the request could also finish later and overwrite the row with the old room's photo. The comment above the condition describes exactly this.

I'm adding an else branch that does two things. First it calls Glide.with(mContext).clear on the view, which cancels any in-flight request. Then it sets the default mipmap directly. Setting the resource alone would not stop a late load from landing, so the clear has to come first.

I'll also update the comment to describe the new behaviour. A test should scroll a row that has photos off screen and rebind it to a room with a null or empty photo list. It should then assert that the default image shows and stays.